In the channel screen, the code that switches into and out of fullscreen video checks the Android version against the bare number 19 before changing the system UI visibility. The check should state plainly which release it means, so readers and lint tools can see the intent. Fullscreen behaviour must not change.

When the channel screen enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window and forces landscape orientation. When it leaves fullscreen, it clears both flags. In each direction it also calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit, but only when Build.VERSION.SDK_INT is at least 19. That bare 19 forces a reader to recall that it is KitKat, and lint and IDE version checks read named codes more easily than bare numbers.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I compare against it in both places and keep the >= comparison. On every device the same branch runs as before. I am not adding a helper or raising the threshold, because this is a readability fix and the behaviour must stay the same. Both checks need the same edit so they stay in sync. A test gains little here. At most, a manual check on a KitKat-or-newer device can confirm that toggling fullscreen still dims and restores the system bars.